The MapRegionData fields that hold a region's width and height are still called value3 and value4, which hides what they mean wherever subclasses are decoded. They should carry descriptive names so the box, decorated, variant and entry readers are readable and consistent.

Each reader of a MapRegionData subclass decodes a base region first. BoxRenderable's reader, the one in EnumLookup, DecoratedRenderable, VariantRenderable and the MapRegionDataSub builder in EntryTable all do this. Each then passes the base fields into a new constructor, multiplying each field after justification by an unclear constant. The fifth and sixth of these fields are value3 and value4. I am treating them as the region's width and height, so I am renaming them width and height on MapRegionData.

This is a rename only. Every call site keeps its multiplier, -1625577375 for the first field and -827947683 for the second, and keeps its argument order. Behaviour should not change. In BoxRenderable the local ints read from the buffer are also called width and height, but they are locals and are qualified separately from base.width and base.height. They do not clash, although it is worth a quick re-read.

The field declaration and any other readers of value3 or value4 elsewhere still need updating. The project must compile with no leftover references. A test decoding a box region from a fixed buffer should give the same values before and after the rename.